The main form screen cannot use its layout binding as it stands. The activity refers to the form's views by names such as btnSubmit, et1 to et12, etStartDate, spinCategory, ivPhoto1 and toolbar. The binding exposes only generic names like btnFirst, edtFieldOne, spinnerOne and relativeContainer, so the screen does not compile against it. The binding also leaves the framework's required binding hooks unhandled, so it cannot work with its concrete subclasses. I want the binding to expose the names the form code expects and to work with those subclasses. Then the main form can be built and tested end to end.

Today FormLayoutBinding extends ViewDataBinding and only stores view references. The constructor copies each argument into a public final field of the same generic name: eight buttons btnFirst to btnEighth, sixteen TextInputEditText fields edtFieldOne to edtFieldSixteen, four image views, three spinners, five text views, and the linear and relative containers. It declares nothing else. ViewDataBinding's abstract members (hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange) are left for the subclass to provide. The main form activity now imports this class as ActivityMainFormBinding. That activity, and probably the other form code, talks about btnExit, btnPhoto1, et3, tvState, tvUnionName, spinProvider, tvTitle and so on, and none of those names exist.

I keep the constructor signature and the parameter names as they are, because the subclasses call the constructor positionally. I only rename the fields and change the assignments to map each positional argument to its meaningful name. The order is not tidy. edtFieldOne goes to et3, edtFieldNine to et1, edtFieldFive to etEndDate and edtFieldEleven to etStartDate. edtFieldTwelve and edtFieldSixteen become tvState and tvUnionName even though they stay TextInputEditText. The four buttons after btnFirst become the photo buttons, and relativeContainer becomes toolbar. linearContainer and secondaryContainer keep their names. I take the mapping from the argument order, and it still needs a check against the layout, since a swapped pair would compile but wire the wrong view.

The second problem is the hooks. The concrete subclasses implement the binding behaviour under the names p(), h(), markDirty(), w() and y(). The meaning of those names is unclear, but each one pairs with a framework method. I add each short name as a method that delegates to its framework counterpart, and I override the framework method to delegate back. Whichever side a subclass overrides, the other side reaches it. p() pairs with hasPendingBindings, h() with executeBindings, and markDirty() with invalidateAll. w() and y(View) simply forward to requestRebind and setRootTag. The form binds no variables and observes no fields, so setVariable and onFieldChange both return false.

I could make the short names abstract instead, but then any subclass that overrides the framework name would break. Mutual delegation accepts either style. The other binding bases need the same treatment, to keep the approach uniform. SearchBindingBase and MainActivityBindingBase get the same pairs. TransactionDetailBinding uses markAllDirty(), adds a() for notifyPropertyChanged and handles variable id 1. LoginFormBinding needs only the invalidateAll pair.

The sharp edge is that each pair calls itself through the other. A subclass that overrides neither p() nor hasPendingBindings, or neither h() nor executeBindings, or neither markDirty() nor invalidateAll, recurses until the stack overflows. The comment on the class has to say plainly that a subclass overrides one name of each pair. I also need to check that the concrete form subclass actually does this for all three pairs. w() and y() do not loop, because they call framework methods that are not overridden here. The null note on the fields still holds: a missing view stays null, and callers must cope with that.

A test should drive the real main form activity through Robolectric against the stub server. It should cover new entry, validation, edit, the menu and the buttons. That exercises the inflated binding and catches a view wired to the wrong field, since actions would land on the wrong input. It should show that setVariable returns false for any id. It should also confirm that hasPendingBindings, executeBindings and invalidateAll return or finish without recursing.